The shared two-argument callback that binds list rows and handles dialog button taps is hard to read and maintain. Its base class, interface, entry method, null checks, equality helper, unit value, view-holder type and binding lookup all go by short, unclear names, so nobody can tell at a glance what it calls. Nearby adapters, coroutine handlers and fragments are moving to the standard Kotlin runtime and AndroidX names. This callback should do the same and keep exactly its current behaviour for every caseId, so it still fits the contracts those callers expect.

Today DispatchingCallback extends di.l_2, implements ci.c_2, and receives every call through j(Object, Object), which switches on caseId. Case 0 combines two HintPair values, and case 1 compares two keys against target and owner. Cases 2 through 10, 12 and the default bind list rows through onBindViewHolder. Cases 11 and 13 handle dialog buttons through onDialogButtonClick. Inside those branches the code uses p8.o_2.k(name, value) to reject null parameters, p8.o_2.h(value) to reject null payloads and p8.o_2.a to test equality. It reads the row binding with androidx.databinding.b_2.a(holder.a) and returns qh.p_2.a as its unit result.

What it needs is readability plus consistency. Nothing in the behaviour is broken, but the names hide what is really going on. The sibling classes are switching to Function2, Intrinsics, Unit, RecyclerView.ViewHolder and ListAdapter. AssessmentAdapter's callbacks are already typed as Function2 and Function1. If this class stays on ci.c_2, it probably no longer matches the type its callers hold. So I am moving it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, with invoke as the entry point. That name is forced by the interface, not chosen by me.

I am doing a strict one-for-one rename and leaving the switch alone. The doc comments point at real hazards: unchecked casts of target and owner, caseIds 11 and 13 falling into the water-service default in onBindViewHolder, and a new screen needing its own case. It is tempting to split the class per screen. Doing that in the same step would mix a behaviour change into a rename and make review much harder. The mapping I am applying is as follows. The name-then-value null check becomes Intrinsics.checkNotNullParameter(value, name), so the arguments swap order and the messages still say "holder", "dialog", "prependHint" and "appendHint". The bare null check becomes checkNotNull, and equality becomes areEqual. holder.a becomes holder.itemView, the lookup becomes DataBindingUtil.getBinding, and the unit becomes Unit.INSTANCE.

Some edge cases have to survive the rename. getBinding can return null for a view that carries no binding, and every branch already guards on that, so an unbound row still gets no text and no click listener. Case 5 still skips blank actions before the lookup. Case 10 still reads from PropertyTaxServices.services instead of a list. In case 1 the && still short-circuits. The water document branch keeps replacing a null URL with an empty string, while the trade licence branch passes its value through unchanged. I am leaving si.m_2, si.b_2 and the Glide types in case 9 as they are, because their mapping is unclear to me.

Other code still needs a look. The constructor, which is outside these hunks, has to pass arity 2 to Lambda. Every place that builds a DispatchingCallback and stores or calls it has to be checked too. Those places should now hold Function2 and call invoke instead of j. The adapters that hand it a holder must pass the AndroidX view-holder type. Otherwise the cast in invoke fails at runtime.

Tests should exercise invoke for each caseId. For a row case, a null holder should throw with "holder" in the message. A holder whose item view has no binding should return Unit and change nothing. In case 1, the result should be true only when both keys match. In cases 11 and 13, a null inner payload should throw, while a full payload should reach the right reference-number or document call. One more test should confirm that an unlisted caseId still takes the water-service path in onBindViewHolder.